In the what's-new page setup, the array of per-page preference keys loaded from the resource `whats_new_page_keys` is held in a variable simply called `keys`. The same bare name is also the parameter of `shouldShowPage`. With `titles`, `hints` and `pageOrder` sitting beside it, the bare name does not say what the keys are for, which makes the page-filtering logic harder to read. The name should say these are page keys, in both places. Behaviour must stay exactly the same.

Today the setup method reads several parallel resource arrays: `pageOrder`, `titles`, `hints` and a string array named `keys`. It walks `titles.length` entries twice, once to count the pages that pass `shouldShowPage` and once to fill `pageTitles` and `pageHints`. Both passes hand `keys` to `shouldShowPage`. That method then indexes `keys[pageId]` and passes the result to `shouldSkipPage`, but only when the activity was launched at app start. The name `keys` is vague, and it sits next to a `SettingsStore`, whose keys could easily be confused with it.

I'll rename the local to `pageKeys` and rename the `shouldShowPage` parameter to match. That way the resource, the local and the parameter all read the same. This is a pure rename, so the logic stays as it is: the `isPageSupported` check, the `launchWhileAppStart` short-circuit, and indexing by `pageId` rather than by loop index `j`. I won't touch the other arrays or the loop bounds. The rename is only about naming, not about fixing anything there.

`shouldShowPage` is protected, so a subclass might override it. Renaming a Java parameter doesn't break an override, because overrides match on types, not names. Still, I should check the project for overrides and callers so the naming stays consistent. No test needs to change. Existing coverage of which pages show, both at app start and otherwise, should pass unchanged.